The Adjust reporting code in the event reporter uses misleading or misspelled names. The revenue amount is called "incent" and the currency parameter is spelled "cuurency". Readers struggle to tell what is passed to Adjust. The names should say what the values are, and behaviour must not change.

Today enqueueAdjust takes an event name, a Double called incent, a String called cuurency and a params map. It wraps them in a ReportAdjustInfo and puts that on the queue. Later the sender builds an AdjustEvent and calls setRevenue(info.incent, info.currency), but only when incent is non-null and greater than zero. So "incent" is really the revenue amount, and "cuurency" is a typo for the currency that is already stored as info.currency. Nothing is broken; the names just hide the meaning. I'll rename the parameters to revenue and currency, and rename the ReportAdjustInfo field from incent to revenue, so the name matches setRevenue.

Java parameter names don't affect callers, so renaming the parameters breaks no call sites. The field rename is different: anything else that reads ReportAdjustInfo.incent probably needs a look and must be updated too. A test should pin down that the logic is unchanged. With a positive revenue and a currency, the AdjustEvent carries that revenue. With null, zero or a negative amount, no revenue is set. The params are still copied across whenever they are non-null.